The cached list of primary classification tags is built through the project's own binding helper and exposed as a custom list type. It should use the standard Kotlin enum-entries representation, so callers get the ordinary enum entries type and the project doesn't keep a parallel wrapper. Declaration order must still hold.

Today PrimaryClassificationTags2 holds a static `tags` field of type EntryList. A static initializer fills it once by passing PrimaryClassificationTag.values() to BindingAdapters.entriesOf. The doc comment promises that the list keeps declaration order. The wrapper exists only to turn an enum array into a list, and Kotlin's runtime already provides EnumEntries for exactly that. Keeping our own type makes every consumer depend on EntryList and on BindingAdapters. So I'll change the field to EnumEntries and build it with EnumEntriesKt.enumEntries over the same values() array. That keeps the build-once behaviour and the ordering promise in the comment. The static block stays, rather than calling values() lazily at each use, because the field is meant to be a shared constant.

The field's type is changing, so every reader of `tags` that expects EntryList probably needs updating too. Whether EntryList and entriesOf have any other users still needs a look before either is touched. A test should check that `tags` has the same size and order as PrimaryClassificationTag.values(), and that it works with normal List operations such as indexOf.